The shared command machinery has been reworked: commands now derive from a new base class, the request reader has a new tokenizing interface, and the user store's entry points have changed. AddUserCommand still relies on the old base class, token calls and store method, so it no longer fits. It must parse its keyword/argument pairs and create the account exactly as before, through the new interfaces.

Today AddUserCommand extends CommandHandler and loops by calling request.nextToken(), comparing request.getToken() with Request.END_TOKEN, reading a keyword with readWord, and calling pushBackToken() on an unknown keyword before replying 580. On success it calls getUserStore().addUser(name, password, email, roleNames) and answers 280. The new Request splits this into advance() and getTokenType(), which returns END when the current line has no more tokens. It also has pushBack() to rewind to the last word read. The store is now reached through createFolder with the same four arguments, and the base class is CommandBase.

The order of calls matters in the new Request. After advance(), a read that comes directly next starts a new line and drops what the old one left unread. getTokenType() instead clears that state and looks at the current line. So I keep advance() followed by getTokenType() before readWord, and the keyword is still read from the same line. The loop logic stays as it is: a repeated password or email keeps the last value, and each role adds one. ChangePasswordCommand, ListUsersCommand and GroupCommand move over at the same time. A test should check that the loop stops at the end of the line without reading the next one, that repeated keywords behave as described, and that an unknown keyword gives 580 with nothing stored.